Confirming "Remove this task?" on a checklist item should delete that item, but there is no launchable coroutine body behind that confirmation for the checklist id, item id and kind it passes. Users need the confirmed removal to actually run.

This file holds the top-level checklist helpers, among them addChecklistItem and deleteChecklistItem, which take the view model and ids. The pending-action handler for confirmation 9 probably expects a suspend (CoroutineScope) -> Unit body to launch. It passes the view model, two ids, a completion and a kind. Nothing here gives it that body. So I am adding a small class that implements that function type and dispatches on kind. Kind 1 calls deleteChecklistItem(viewModel, first, second), with the checklist id first and the item id second. The completion is accepted so the constructor matches what the caller passes, but it is not used, because the launch itself owns resumption.

I am not adding a kind 0 branch. The add path already runs addChecklistItem in its own launch, and as far as I can tell nothing builds kind 0. Any other kind therefore does nothing. I should check the PendingAction 9 call site to confirm the argument order and that it passes kind 1. A test should confirm the removal and then check that deleteChecklistItem runs with the checklist id and item id in the right order, and that an unknown kind neither deletes nor throws.